The login screen's helper classes (keyboard action, click handler, agreement getter/setter, and the IP setter and observer) take `kotlin.jvm.internal.Ref.ObjectRef` wrappers around Compose `MutableState`. That is a compiler-internal type and an extra indirection. They should take the `MutableState` directly, with the same shared-state behaviour.

Right now `LoginByCodeKeyboardAction` holds `isAgree` as a `Ref.ObjectRef<MutableState<Boolean>>`. The same is true of the click handler, the suspend lambdas, `AgreementGetter` and `AgreementSetter`. `ExternalIpSetter` and `LoginUiActionObserver` hold `externalIp` the same way. Each of them reads or writes through `.element.value`, and `LoginUI` builds the ref inline with `apply { element = externalIp }`. The `MutableState` is already a shared mutable holder, so wrapping it in another box adds nothing. Every holder already sees the same state object, and writes through `.value` are visible to readers. The wrapper also leans on `kotlin.jvm.internal`, which is not meant to be called from application code.

I'll change each constructor parameter to the bare `MutableState`. Accesses become `.value`, the `Ref` imports go, and the comments that mention "the ref" get updated. In `LoginUI` the observer gets `externalIp` directly, and the `MutableState` import there may become unused. Every call site that builds these classes has to change together, and wherever the `isAgree` refs are built still needs a look. A test should pin down that a value set through `AgreementSetter` is returned by `AgreementGetter`, and that the login handlers get the current `isAgree` and IP.